Across the app, shared-preferences calls pass a bare 0 as the mode, and one system-service lookup passes a raw string. That makes the intent harder to read and leaves lint warnings behind. The calls should state their access mode and service name through the framework's named values, with behaviour unchanged.

In PermissionCheckListener, onCheckedChanged opens the permission-popup preferences by calling getSharedPreferences on permissionDialog with the name from R.string.permissionpopup_preference and a literal 0. It then writes the "permissionpopup_status" boolean and commits. The 0 is the same value as private mode, but a reader has to know that, and lint flags it. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context here. The stored value, the key and the commit call all stay the same, so there is nothing new to migrate.

The same substitution belongs in the other places that open preferences with 0. Those are AlarmListFragment and ReserveFragment for "EditAlarms". ReserveFragment's "alarm" service string should also become Context.ALARM_SERVICE. The remaining files probably need a look for the same pattern. A test only needs to show that toggling the checkbox still stores the boolean that MainActivity reads.